The register screen has fallen out of step with the shared code it uses. The login view model, the dialog factory and its options, the config constants, the generated view binding and the immersion bar calls have all been renamed elsewhere in the project, and this screen still uses the old names, so the app does not build. It should compile against the current names, and every registration step must behave exactly as before: sending the code, resending it, setting the password, auto-login, the "already registered" prompt, the loading dialog and the title bar.

This activity drives the whole registration flow, and mLoginType picks the step. sendVerification reads the phone number from ctvLoginAll and calls mLoginViewModel.sendSms with the "register" scene. On success it opens a new RegisterAct with type 3. On failure it checks whether the message contains "已注册". If it does, it builds a two-button dialog once and reuses it. Any other failure goes to HttpUtils.showFailureResult. The password step calls loginByCredentials with the REGISTER_ACCOUNT url and loginType 173, then autoLogin calls loginWithPassword. autoLogin replaces an empty device token with "Android Ipad". Every request toggles the lateinit loadDialog through showDialog.

The trouble is that the names this file depends on have moved. The view model's named parameters are now phone, scenes, pwd, onSucceed, onFailed and showLoginning, in place of phoneNumber, type, userName, userPass, onSuc, onErr and onResult. loginWithPassword keeps phoneNumber but now takes pwd. DialogFactoryHolder is reached through getFactory() and not instance. Its builders are now createDialogWithLayout and createDialogWithCallbacks. DialogOptions uses confirmTextString, cancelTexString, contentTextString and cancelableBack. Constants is split: ApiUrls holds REGISTER_ACCOUNT and AppConfig holds the autoLogin flag. The binding class is now RegisterBinding. The forgot-password screen and the password login fragment take the same renames, and this screen has to follow them.

I am keeping this to renames and not reworking the flow. The callbacks, their bodies and the order of calls stay the same. A smaller wrapper or adapter over the new view model would hide the mismatch, but it would add a layer that no other screen uses. The forgot-password activity already calls the new names directly, so I match that. The ImmersionBar chain currently uses one-letter methods such as c, a and d, and their meaning is unclear. I am writing it as titleBar, statusBarDarkFont(true, 0.5f), statusBarColor, navigationBarEnable(false) and init, the same as the other screens. The title bar id is still the raw integer 2131297734. It probably deserves a real R.id reference at some point, but I leave it alone here.

There are a few places where a rename could quietly change behaviour. The loading dialog must still be impossible to dismiss with Back. The old flag was cancelable = false and the new one is cancelableBack = false, which is probably the same field under a new name, but the DialogOptions definition still needs a look to confirm it. The loading dialog has to stay a layout-based dialog whose init lambda starts the AnimationDrawable on loadingimageview. It also has to be created before any request can call showDialog, because the field is lateinit. For the "already registered" dialog, the mapping of positive to confirm, negative to cancel and message to content must keep "登录" and "取消" on the right buttons. The two callbacks must stay in order, so that the second one still dismisses and finishes the screen.

The type 1 step must still set the AppConfig autoLogin flag. The resend timer must still restart before the request, so resend stays disabled whether or not sending succeeds. The string "register" has to be passed as scenes and not dropped. The layout also has to still produce ctvLoginAll and titleBar under the new binding class, and other users of these APIs need the same treatment.

For verification, the first check is a full build. After that, I want to walk through the register flow by hand. Sending a code opens step 3. An already-registered number shows the login/cancel prompt, and cancel closes the screen. Resend logs its result and shows the loader. Setting a password shows the success toast, auto-logs in and opens NewMainActivity. The loading dialog should ignore Back, and the title bar should keep dark status text on a white bar.